Three things go wrong on the login screen. The plate a user picks from the server's vehicle list is never sent with the login. A finished login screen keeps reacting to app broadcasts, so sending images later from the main screen can make it open screens again. In the login response branch that shows the "Advertencia" warning, the progress spinner stays up behind the dialog. The plate should reach the server, a closed login should stay quiet, and the spinner should close before the warning.

Today the login call passes an empty string where the vehicle goes, even though the screen already tracks the plate the user picked in vehicleSelected and shows it as "Placa: …". I'll pass vehicleSelected, falling back to "" when it is null so that a login without a chosen vehicle behaves as it does now. The receiver is a local variable in onCreate, registered with LocalBroadcastManager and never unregistered. onDestroy only dismisses progressDialog, so after the activity finishes, a later broadcast such as the end of image sending still runs its handler, probably starting activities from a dead screen. I'll keep the receiver in a field and unregister it in onDestroy, next to the existing dismiss. That pairs with the registration in onCreate, and onDestroy is what the system calls when it clears a finished activity. In the branch that builds the "Advertencia" AlertDialog, the progress dialog is never closed, so I'll dismiss it right before building the alert.

Tests should pin these down. The login test should pick TSX907 from the server's list, log in, and check that the server's login record carries that plate. The main-screen test should destroy the finished login screen and then send images from the main menu. It should assert that nothing new starts, because the ending sync broadcast no longer reaches the login screen.